The item-click listeners for the task lists cast each element of the fragment's mDatas list to Task before reading its id. This is noise that hides the real element type and keeps an import that is used only for the cast. Clean up these listeners so they read the id directly, and keep the same behaviour.

In onItemClickAroundBody0, DqrFragment2ItemClick builds an intent for MyTaskDetail1Activity. It puts "task_id" from ((Task) listener.fragment.mDatas.get(position)).getId() and then starts the activity for result with request code 0. The explicit cast probably exists because mDatas was declared as a raw or loosely typed list. If the fragment's mDatas is, or is being made, a typed list of Task, the cast adds nothing. I can drop it and call getId() directly, and the com.lorletec.bean.Task import then goes unused. I still need to check that mDatas really carries a Task element type. Without that, the call will not compile.

The same pattern sits in the Dqr, Dcl and Dpf listeners, and in SelectCarTypeItemClickListener with SelectCarType. I am handling them together so the code stays consistent and no stale imports are left behind. The intent extras, target activity and request code stay as they are, so a check only needs to confirm that tapping a row still passes the correct task_id.